The About screen's three links (terms, transaction and privacy) no longer build against the current intent builders for their target activities, because those builders now name their title and content setters differently. The links must still open the right page and pass the matching title and content from the loaded agreement, so users can read the legal texts.

Each click listener gets a builder from intentFor(getActivity()) on AboutTermsActivity_, AboutTransactionActivity_ or AboutPrivacyActivity_. It passes the page's title and content through title(...) and content(...), calls start(), and then overridePendingTransition with anim_incoming and anim_outgoing. The builders no longer offer title and content. The terms and privacy builders take setTitle and setContent. The transaction builder takes withTitle and withContent. It is unclear why that one builder differs, so I check each builder's real method names and don't assume one pattern for all three.

I only rename the setter calls. intentFor stays as the entry point, and start() still comes right before overridePendingTransition, so the transition applies to the activity just launched. Title and content are still read from agreement when the user clicks, so a later setAgreement still changes what opens. Other call sites are moving to renamed builder APIs in the same sweep, so other uses of these three builders probably need a look too. A test should tap each of the three links and check three things: the right activity starts, its extras carry the title and content of the matching Agreement page, and the custom transition runs.